The onSuccess callbacks in FindJointShipPresenter and the other presenters call their BaseBean<String> parameter "requestList". That name is misleading: it is the encrypted response wrapper, not a list. Every one of these callbacks should use one consistent name that says what the value is.

In selectO, the BaseModel.OnRequestCallback's onSuccess gets a BaseBean<String> named requestList. That value goes straight into AESUseUtil.AESToJsonList, which turns it into List<Up3204>. So the name hints at a list or a request, when it is really a response bean that still has to be decoded. The same misnaming shows up in HeBaoPresenter, HalfOrderPresenter, FundraisingSelectPresenter, OrderDetailsPresenter and UpOrderPresenter. In several of those the value is decoded with AESToJson into one object, such as Up3206, Up3209 or SuccessPromptBean, and there "requestList" reads even worse.

I'm renaming the parameter to tBaseBean in every onSuccess rather than choosing a different name per call site, so all presenters read alike. This is a local rename only. The page-0 refresh/load-more branching, nextPage(), and the under-20 end-of-paging check stay exactly as they are. No test needs to change beyond checking that everything still compiles. Remaining presenters probably use the old name too and need the same rename.